ConfirmRegisterFactory and its sibling DI factories are typed against the cryptic interfaces pa.d_2, pa.e_2 and vi.a_2, so nobody reading them can tell what contract they meet or what their dependencies are. They should be declared against the standard Dagger factory, instance-factory and javax.inject provider types. That makes the code readable and consistent across modules, and lets it work with ordinary Dagger tooling.

Right now ConfirmRegisterFactory implements pa.d_2, holds its view-model factory as a pa.e_2, and takes its analytics tracker as a vi.a_2<AnalyticsTracker>. The constructor accepts raw pa.e_2 and vi.a_2 parameters. These names say nothing about their role. From how they are used, pa.d_2 is probably the factory contract, pa.e_2 an instance holder, and vi.a_2 a provider. I'll declare the class as dagger.internal.Factory, the instance field as InstanceFactory, and the tracker as javax.inject.Provider<AnalyticsTracker>. The other factories in the graph (BookingsModule, ServiceProvider, the profile and G7Connect factories, OrderRecapOverlayFactory) get the same substitution so they stay consistent. I'm keeping this to a type swap, not restructuring how the factories resolve dependencies, and the per-call behaviour described in the class comment stays as it is.

One thing to keep in view: the constructor still takes a raw Provider and assigns it to a typed Provider<AnalyticsTracker> field. That is unchecked, just as it was with vi.a_2, so a mismatched element type would only fail at get(). The get() body still needs a look. It probably reads the instance's field b, and that access has to match the InstanceFactory type and its members. Any call sites that construct these factories also need checking. A compile of the whole graph, plus a test that get() returns a fresh fragment wired with the tracker, should pin this down.